The add-contacts presenter is broken in several ways. It does not build: it calls `b(...)` on the composite disposable, `a(...)` on Gson objects, and subclasses an unclear `f_2` type instead of RxJava's `Consumer`. When adding faculty fails and the user taps retry, the list is resent as students rather than faculty. The caretaker and parent requests fill `countryCode` with the batch name, not the device's country code. The enquiry-caretaker bulk add should call the data manager's contacts endpoint. Faculty retries should add faculty, and country codes should be real.

Right now the presenter mixes unclear names with the real library APIs. Subscriptions go through `getCompositeDisposable().b(...)`. JSON is built with `a(...)` on both `JsonObject` and `JsonArray`. The four anonymous subscribers in `addCaretakers` and `addCaretakersFromEnquiry` (two in each) extend `f_2` from an `i.c.c0` package and override `a`. Another presenter, `CownerDetailsPresenter`, already uses `add`. So I will move everything here to the RxJava 2 and Gson names. That means `io.reactivex.functions.Consumer` with `accept`, `CompositeDisposable.add`, `JsonObject.addProperty` for primitives, `JsonObject.add` for nested elements, and `JsonArray.add` for array entries. This part is mechanical, but I have to choose correctly between `addProperty` and `add` at each site. The nested `contact` object and every array use `add`; names, mobiles and country codes use `addProperty`.

The behavioural bug I care about most is the faculty error path. `addFacultyContacts` calls `handleError` with the `ADD_STUDENT` tag. Because of that, `onRetry` routes the bundled list into `addStudentContacts`, which posts it to `addStudentsToBatch` under the `studentContacts` key. A user who retries a failed faculty add silently gets those people added as students. I will give faculty its own tag and add a matching `onRetry` case that calls `addFacultyContacts` with the `param_contact` list. Reusing an existing tag is not an option, because every other tag already maps to a different endpoint. A tag is the only thing `onRetry` switches on.

The second bug is `countryCode`. Both `buildCaretakerContactsRequest` and `buildParentContactRequest` read it from `getMvpView().getBatchName()`. That is a display string, not a dialling code. The tutor builder already derives the code from `DateUtils2.getCountryCode(getMvpView().getBaseActivity())` when it formats numbers. Using that same source keeps all builders consistent and needs nothing new on the view. I considered adding a dedicated view accessor, but the helper already exists and takes only the activity.

There are edge cases I am leaving as they are:
- In the parent builder, a mobile with fewer than ten digits returns early, so that request still has only a name and no `countryCode`. My change only affects requests that get past that check.
- The student and tutor builders still skip contacts that are not twelve digits after formatting, so the arrays can still end up empty.
- Caretakers are still posted under `tutorContacts`.

For the enquiry flow, the data manager call changes. `addCaretakersFromEnquiry` sends a list built by `buildCaretakerContactsRequest`, so it should use `addEnquiryCaretakerContacts`. The single-caretaker enquiry call in `CownerDetailsPresenter` moves to `addEnquiryCaretakers`. I need to check that the data manager and its API helper declare both methods with matching signatures, because this file will not compile until they do. The new shared contacts activity calls `addFacultyContacts`, `addCaretakers`, `addCaretakersFromEnquiry` and `addStudentContacts` on the presenter interface, so those names must stay as they are.

Tests should cover these behaviours:
- A failing `addFacultyToBatch` makes `handleError` receive the faculty tag.
- Calling `onRetry` with that tag invokes the faculty path with the same list, not the student one.
- The caretaker request's inner `contact.countryCode` equals `DateUtils2.getCountryCode(activity)`, and so does the parent request's `countryCode` when the number is valid.
- The tutor and student builders still produce `tutorContacts` and `studentContacts` arrays with `name` and twelve-digit `mobile`.
- The enquiry path hits `addEnquiryCaretakerContacts`.